The order progress screen does not compile. It imports a class called i_2 from Glide's bitmap package. It also imports rx.ResponseObservable, transform.CombinedTransformation and transition.ImageTransition, none of which resolve. The image-loading chain calls methods with unclear short names such as p, W, R0, a, Q0 and B0. The screen needs to build again against the real Glide and RxJava APIs. It should keep showing the order photo with a white placeholder, crossfade, center-crop plus rounded corners, and a half-size thumbnail.

OrderProgressActivity loads the order image through ImageLoader.with(this). The chain after that uses method names and imports that do not line up with any library the project depends on. The short names p, W, R0, a, Q0 and B0 map onto Glide's load, placeholder, transition, apply, thumbnail and into by position and argument type. The imports are unresolvable: com.bumptech.glide.load.resource.bitmap.i_2, rx.ResponseObservable, transform.CombinedTransformation and transition.ImageTransition. I want to fix this with the smallest possible edit. I'll point each import at the real class and alias it back to its existing local name, so the rest of the file keeps compiling unchanged. So i_2 becomes CenterCrop, CombinedTransformation becomes MultiTransformation, ImageTransition becomes DrawableTransitionOptions, and ResponseObservable becomes io.reactivex.Observable.

Renaming every use site to the real class names would be cleaner to read. It would also touch far more of the file, and the sibling adapters are taking the alias approach too. ImageTransition().build() has no counterpart on DrawableTransitionOptions, so I'll replace it with crossFade(), which matches what the other loaders use. I can't see the ResponseObservable call sites, so I'm guessing RxJava 2's Observable is the intended type and I still need to check those uses. ConfirmOrderFragment and the adapters have the same broken pattern and are being fixed in step. A test, or at least a compile plus a manual check of this screen, should confirm the photo still appears with the white placeholder, rounded corners and crossfade.